The quiz activities (FreeMode12, FreeMode27, FreeMode39, FreeMode78 and several others) keep the correct answer and the four loaded option texts in fields named `xxc` and `k1` to `k4`. Those names give no hint of what they hold. The grading, 50/50, audience-graph and call-helper code all compare these strings, and every reader has to work back to `updateQuestion` to learn what they mean. Give these fields names that describe their contents, the same way in every activity. Keep the comments that mention them in step. Quiz behaviour must not change.

In FreeMode27 the `updateQuestion` method sets the four answer buttons and the hidden `help` view, then reads their texts back. It stores the buttons' texts in `k1`, `k2`, `k3`, `k4` and the `help` text in `xxc`. Every feature then compares against those strings. The confirm button's four blocks use them to decide which button gets r2 and which gets r1. The 50/50 helper uses them to choose which two buttons to blank. The audience graph uses them to decide which option gets the large share. The call helper prints `xxc` after the Sinhala prefix. The logic is fine. The names are the problem: `xxc` and `k1`–`k4` say nothing. The comments already spend words explaining that "xxc holds the correct answer text, and k1-k4 hold the four answer texts."

I am renaming `xxc` to `correctAnswer` and `k1`–`k4` to `answerText1`–`answerText4`. The numeric suffix keeps the direct link to `btn1`–`btn4`, and the grading chains depend on that link: a match on `answerText2` means `btn2` is correct. I thought about going further, for example holding the texts in an array or an index of the correct button. That would change the if/else chains in every handler. It would also mix a structural rewrite into what should be a readable, mechanical change. Since the same fields repeat across many FreeMode activities, a plain rename applied the same way everywhere is the consistent step. Any restructuring can follow later on top of clear names.

This class has many other cryptic names too: `e1`–`e5`, `mm`, `s1`, `thahaurukaranna`, `mans66`. I am leaving them alone. They are not the answer-comparison state. Widening the rename would make it much harder to confirm that nothing else moved.

The comments need rewording along with the code. Several of them name the fields directly. One is the note above the `updateQuestion()` call in `onCreate`, explaining that the listeners would otherwise see nulls. Others are the confirm-button explanation, the 50/50 note that captured texts stay unblanked, the call-helper description, and the ordering note inside `updateQuestion`. I will rewrap those lines rather than leave the old names in prose. The same set of edits applies to FreeMode12, FreeMode39, FreeMode78 and the other activities that share the pattern. In some of them the fields are declared in a comma list, for example `String mm,s,k1,...` or `String k1, k2, k3, k4, xxc;`. The neighbouring fields in those lists keep their names. The fields are package-private, so I still need to search the project for any outside reference to `xxc` or `k1`, probably none. I also need to check that no local variable in these classes already uses one of the new names.

On edge cases, the rename does not touch the ordering in `updateQuestion`. The texts are still read after `setText`, and `correctAnswer` is still read from `help`. The null hazard therefore stays where it was: any listener firing before `updateQuestion()` would still dereference null. The call still sits after `help` is found. The existing behaviour when `correctAnswer` matches no option text also stays as it is. So does the first-match rule when two options share the same text.

A test should fix the observable grading so the rename is provably neutral. Load a question and select the correct button, then confirm that it ends on r2 and that the score and `faced_quiz` each go up by one. Select a wrong button and confirm that it ends on r1, that the correct button gets r2, and that the score stays the same. Use 50/50, then confirm an answer, and check that grading still uses the captured texts rather than the blanked ones. Finally, check that the call dialog shows the correct answer after the prefix. In practice the compiler catches most mistakes here, because any missed reference fails to build.